The splash screen and other drawing code pass anchor positions as bare integers such as 3, 33, 36 and 40. Some calls carry comments explaining what the number means, and most do not. A reader has to remember the MIDP anchor bit values to know where a logo, soft-key label or button is pinned. This makes the layout hard to read and easy to get wrong when editing. I'd like every anchor in these paint routines written so its meaning shows at the call site, with no change to what appears on screen.

In SplashScreen today, every image and string placement passes its anchor as a literal. The centred badge in paint, the game logo, the staged logo images and the three-logo row all use 3. The sound prompt image uses 33. The soft-key labels and the yes/no images use 36 on the left and 40 on the right. Only the paint method has a comment, and it spells out that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The rest rely on the reader knowing the bit layout of the Graphics anchor constants.

The fix is to replace each literal with the matching OR of Graphics constants. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, 3 becomes HCENTER|VCENTER and 33 becomes BOTTOM|HCENTER. 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. These expressions are compile-time constants with exactly the same values, so rendering is unchanged. The alternative the code itself suggests is to keep the numbers and add explanatory comments everywhere, as paint already does for 36 and 40. That duplicates information the constant names already carry, and the comments can drift from the numbers. Named constants are self-documenting, so the comment in paint shrinks to just the note that soft keys swap sides with isNetworkEnabled.

One edge case is the bg.png draw with anchor 0. In MIDP, drawImage treats 0 as TOP|LEFT, so it behaves correctly, but writing it as a constant would be a separate choice. I'm leaving it as is to keep this purely a readability change. I also need to mirror each literal exactly and not "correct" any placement. For example, the sound prompt stays BOTTOM|HCENTER at screenHeight - 30 even if some other anchor seems more natural. ImageUtil.drawImage and drawRegion take the anchor as an int and probably forward it to Graphics. I should still confirm they don't interpret the value themselves, because then the named form would need to mean the same thing to them. Since the values are identical, that would hold anyway.

The same literals appear in sibling classes, and converting them together keeps the style consistent. In Scene, 0x14 becomes TOP|LEFT for the soft-key button regions, and 17 becomes TOP|HCENTER for the exit prompt title. The comment there currently says 17 "centres the title on screen", but 17 pins the text's top edge to the vertical midpoint. The comment should say that the title's top is centred, which is accurate. RabbitActor and Hand use 33 for sprites standing on a point, and RabbitActor uses 3 for the hole image. Those convert the same way. Each of these files must be able to reference Graphics, which it presumably already imports because paint takes a Graphics parameter.

Because the anchor values are numerically identical, there is no behaviour to test beyond what exists. A useful check would capture the anchor argument passed for a few representative calls and assert it equals 3, 33, 36, 40, 17 or 20 as before. Those calls are the centred badge, a left and a right soft-key label, and the sound prompt. Failing that, a screenshot comparison of the splash phases and the exit prompt before and after would pin down that nothing moved.

Finally, I should recompile and step through the splash sequence for both isNetworkEnabled states and for narrow and wide widths. The screenWidth < 129 branch and the 240/360 diff branch render different paths, and each path touches at least one of these anchors.